The registration screen carries small bits of clutter. One cast is wrapped in a redundant extra pair of parentheses, and one local variable is returned straight away with no other use. They add noise to a screen people read often. This belongs to a wider tidy-up across the app. Behaviour must not change.

Two spots in RegisterAcitivity carry clutter. The first is in the response handler: when the result is a SmsCode, mSmsCode is set from a cast expression wrapped in one more pair of parentheses than the cast and the field access need. The second is in the contacts-loading task: doInBackground stores the result of ContactsUtil.getPhoneContacts in a local friendList and then returns it on the next line. Neither affects behaviour. Each makes the code read as though something more is going on.

I will drop the outer parentheses and return the call result directly. The instanceof checks, the PRODUCTION_MODEL guard and the task's generic types all stay as they are. Other files get the same cleanup: redundant casts' parentheses, a duplicate findViewById, and unused or pass-through locals. There is no logic to pin down with a new test. The file only needs to compile, and registration and SMS-code handling should behave exactly as before.